Tapping the corner of the table selection overlay is supposed to select the whole table, but nothing gets highlighted. The active selection comes back empty, and the editor is notified before the selection exists. A corner tap should visibly select the entire table and report that selection to the editor.

Today the corner branch of the ACTION_UP handler sets selecting to false and calls editor.onSelectionChanged(this) straight away. Only after that does it write left, top, right and bottom to cover the whole table, using countRows() and countFirstRowColumns(). Because selecting stays false, the span is probably not drawn, and the comment says getActiveSelection returns an empty selection. The editor is also told about the change before the span is filled in, so it reads stale or empty bounds.

The fix sets selecting to true, writes the full bounds, and moves the editor notification to after the write. The other option would be to leave selecting false and special-case whole-table spans where the selection is read, but that spreads the fix around. I also clear autoFit and locked, because a leftover value from an earlier selection could otherwise change how this span is treated. The menu scheduling and invalidate() stay as they are. A test should tap the corner and then check two things: that getActiveSelection returns the full-table bounds, and that the editor callback sees those bounds rather than an empty or previous selection.